The settings list always shows the "default connection" entry, even when there is no VPN user. Picking a default connection only makes sense for someone using the VPN, so without one the entry is confusing and leads nowhere useful. It should be hidden when no VPN user is present.

Right now SettingsList emits a fixed run of buttons through ButtonKt.Button with the shared composer: MTU, default connection, telemetry, report issue and account recovery. The default-connection row, which opens openDefaultConnection(nav), is emitted no matter who is signed in. That screen is about a VPN user's preference, so when viewModel.vpnUser is null the row offers a choice that doesn't apply.

I'll wrap just that one Button call in a null check on viewModel.vpnUser. The other rows stay as they are. I prefer leaving the row out over keeping it and disabling it through the enabled flag, which is currently hard-coded to true, because a greyed-out row still suggests the option exists. I'll add a short comment so the condition reads as intentional.

A test should render the list twice. With vpnUser null, the MTU, telemetry, report and account-recovery rows appear but the default-connection row does not. With a user set, all five rows appear in the same order as before.

I should also check whether vpnUser is observable state. If it isn't, the row may not show up or go away when the user changes unless something else triggers recomposition.